Looking up a flex download by an identifier that happens to parse as a number, such as "42", only checks request ids. If no request matches, the lookup returns nothing, even when a download with that video id exists. Numeric-looking video ids should still be found.

Today the lookup returns null for a null identifier. For anything else it tries Long.parseLong. If that succeeds, it calls findByRequestId and stops there. Only when parsing or findByRequestId throws does it call findInDb with the raw string as a video id. So a video id made only of digits that fits in a Long is always treated as a request id. When no request matches, the result is null, and the comment says outright that there is no fallback. I want to keep request id lookup first, so numeric request ids resolve as they do now. When findByRequestId returns null, the same string should then go through findInDb.

The catch is broad: it catches Exception, not just NumberFormatException. That means an exception thrown inside findByRequestId already lands in findInDb, and that stays as it is. The comment also needs updating. Tests should cover a numeric string that matches a request id, a numeric string that matches only a video id, a non-numeric video id, and a null identifier.